The project-kind stores (BuildProjectDao, CustomItemStore, TimeWatermarkStore) and their entities (BuildProject, CustomItem, TimeWatermarkItem) are now under com.android.project.db. This watermark util still imports them from com.android.project.data, so it no longer compiles. It needs to point at the new location so the editable watermarks build and keep working.

This util in com.android.project.ui.main.watermark.util imports BuildProjectDao, CustomItemStore and TimeWatermarkStore from com.android.project.data.dao, and BuildProject, CustomItem and TimeWatermarkItem from com.android.project.data.entity. Those classes now live in com.android.project.db.dao and com.android.project.db.entity. The dao classes sit on a shared project table and on DatabaseHelper's table constants. The class names and the queryAll, insert, update and delete methods the util relies on keep the same shapes, so only the six import lines need to change. Not everything moved, though. The row bean WatermarkItem and WatermarkItemStore stay under com.android.project.data, so I must not rewrite imports blindly by package prefix.

Other callers of the old packages, probably BuildEditFragment and SwitchProjectFragment, still need a look. I could leave forwarding classes behind in the old packages, but that would keep two copies of each store. The new ProjectItemsTest should pin down the behavior: load, create, rename, delete and select for all three kinds, through the relocated stores.